PaddingDefaults.colors still relies on short, unclear helper names for the colour class, its constants and the composer lookup. Other composables in the project have moved to the standard Compose runtime and graphics APIs, so this file no longer matches them. It should use those same APIs, keep its behaviour, and stay readable and consistent with the rest of the codebase.

Today `colors` reaches colour constants and arithmetic through `lm1` (its `Companion`, the unspecified value `lm1.j`, and the blend helper `lm1.c`). It reads the colour scheme with `composer.j(colorSchemeKey)` and takes a `defaults` value from `ov1.a`. It then builds a `ys0` of four colours from `so1.b` lookups and caches it on `colorScheme.W`, so later calls on the same scheme reuse it. The sibling swatch, palette and shimmer composables are switching to `Color`, `ComposerKt.getInvocation()` and `Composer.Companion.getEmpty()`, and this file has to follow so the names line up.

I am only renaming. `lm1` becomes `Color` for the companion, the unspecified value and the two `c` blends. `composer.j` becomes `consume`. `defaults` becomes an `Object` from `ComposerKt.getInvocation()`, which nothing here appears to read. I keep the local typed as `km1`. Whether `Color.Companion` really is a `km1` still needs a look, because the companion's type is declared elsewhere. The caching on `W` and the 16L "not given" check stay as they are. A test should confirm that two calls on the same scheme return the identical cached `ys0`, and that passing 16L for a colour falls back to the cached default.